The rewarded-video custom event adapters leave the Google Mobile Ads mediation layer hanging in several cases. An empty or malformed ad unit makes loadRewardedAd return silently, so neither success nor failure is reported and the mediation waterfall stalls until it times out. A repeat load while an ad is already cached also reports nothing. A shown ad is never cleared after it is dismissed or fails to show, so a consumed ad can be handed out again. A show failure is reported as a normal close. Every load should end with a clear success or failure. Show failures should be reported as show failures, and a used ad should not be reused.

In this class, loadRewardedAd stores the mediationAdLoadCallback and reads the ad unit from the server parameters. If MediationConfigHelper.isEmptyWithLog reports it empty, or it lacks "ca-app-pub", the method returns without calling onSuccess or onFailure. When rewardedAd is already non-null it only logs. The only place onSuccess is called is onAdLoaded in the load callback, and that is also where mediationRewardedAdCallback is first assigned. In showAd's full-screen callback, onAdDismissedFullScreenContent calls onAdClosed and leaves rewardedAd set. onAdFailedToShowFullScreenContent also calls onAdClosed and also leaves rewardedAd set.

The cause is that the adapter treats the Google SDK's load callback as optional. The mediation layer waits on every loadRewardedAd for exactly one onSuccess or onFailure, so an early return with no report is a stall. The cached-ad branch has the same problem. Even though an ad is ready, the new request never hears about it, and mediationRewardedAdCallback stays tied to the earlier request. Keeping rewardedAd after it has been shown is wrong in its own way: a consumed RewardedAd should not be shown again, and the next load will only make a fresh request if the field is null.

I plan to keep the current structure and fill in the missing reports. On both invalid-ad-unit paths I call onFailure with an error built by a shared helper on MediationConfigHelper, invalidAdUnitError(adUnit), so every adapter reports the same error. In the else branch I call onSuccess(this) and reassign mediationRewardedAdCallback. One alternative is to drop the cache and always make a new request, but that throws away a ready ad and changes how the adapters work. Reporting success for the held ad is the smaller change. In both show-result callbacks I clear rewardedAd. On a show failure I call onAdFailedToShow(adError) in place of onAdClosed, so the event is not counted as a dismissal. The comments that claim "only" assignment or "neither callback" need to be reworded, since onSuccess is now also called from loadRewardedAd.

For edge cases, adUnit can be null. isEmptyWithLog probably covers null, but I need to check that before contains runs. invalidAdUnitError should also accept null. The success callback is reassigned on every repeat load, so show events go to the latest request. The same fix has to go into the sibling adapters, such as the Admob1, Admob2 and GAM3 variants. GAM3 uses logIfEmpty on an appId, so it needs the same onFailure treatment there. The new helper has to be added to MediationConfigHelper.

Tests should cover each of these. A missing ad unit gives exactly one onFailure. An ad unit without "ca-app-pub" gives exactly one onFailure. A load with an ad already cached gives onSuccess and no new RewardedAd.load. After dismissal or a show failure, rewardedAd is null and the next load sends a request. A show failure calls onAdFailedToShow with the SDK's AdError and does not call onAdClosed.